TypeContextImpl builds its lists through helpers with unclear names: a shared value `rn.r_2.k` stands in for missing lists, `rn.l_2.e0` sizes a new ArrayList, and `rn.p_2.S0` produces the final entries list. A reader cannot tell from these names what they do, so the null-fallback and mapping code is hard to review. The same helpers appear in other classes that are being cleaned up at the same time. These spots should use the standard, self-describing Kotlin collection calls, and the output must not change: the same joined summary string, the same captions entries, and an empty list from `g0`.

In the summary method, each of the six getters (`getNames`, `getTitles`, `getLabels`, `getTags`, `getKeywords`, `getAliases`) can return null. Today a null is replaced with `rn.r_2.k`, and the six lists are then concatenated through nested `rn.p_2.D0` calls and joined with ", " through `rn.p_2.w0`. The captions code maps each `Ranged` item to a `captionsEntryJson`. It builds an ArrayList whose initial capacity comes from `rn.l_2.e0(items, 10)` and then passes that list through `rn.p_2.S0`. `g0` checks its `url` parameter and returns `rn.r_2.k`. From how these are used, `rn.r_2.k` is probably the shared empty list, `e0` probably gives the collection's size or falls back to 10, and `S0` probably copies the list into a mutable one. None of that is visible at the call site.

I will swap in `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault(items, 10)` and `CollectionsKt.toMutableList(arrayList)`, and add the `kotlin.collections.CollectionsKt` import. The related classes already switch to `CollectionsKt` and `Intrinsics` in the same way, so this keeps the project consistent. I am leaving the `D0` and `w0` calls in this method as they are for now. The goal is narrow, and renaming every helper at once would widen the review.

Before I rely on this, I want to confirm in the `rn` package that `r_2.k` really is an empty list and not some other shared list. If it is a different object, code that compares by identity, or code that adds to the result of `g0`, could behave differently. The stdlib empty list is read-only, so any caller that mutates what `g0` returns needs a look. `collectionSizeOrDefault` only sets the initial capacity, so the size of the entries list does not depend on it. `toMutableList` gives a new mutable copy of `arrayList`, so callers that later mutate `entries` still work. When `items` is null, `entries` stays null, as before.

For tests, I want to check that the summary string is identical when some or all getters return null, including the case where all six are null and the result is empty. The captions entries should keep the count and order of `items` and stay mutable. `g0` should return an empty list for any non-null url.